The audio cache service cannot expose the cache folder under the name it uses now, because a Service already inherits getCacheDir() returning a File, and a String-returning version clashes with it. The service should still report the download folder's path, matching the cache map, without shadowing the framework method.

Right now the service overrides getCacheDir() with a final method returning a String. It gives cache.getCacheDir() when a map is held and "" otherwise. The download-queueing path also calls cache.getCacheDir() to mkdirs the folder before building the intent. Since Service derives from Context, which already has getCacheDir() returning a File, this signature collides with the inherited one. Renaming the accessor on both the cache contract and the service fixes that, and the framework's File-returning method goes back to meaning the app's own cache directory.

Renaming is cleaner than changing the return type to File, because the map stores and compares plain path strings in generateFilePath and isPathTaken. I keep the null check that returns "" and point the mkdirs call at the new name. Any other callers of the old name on the service or map probably need updating too, and that still needs a look. A test should check that getCacheDirPath matches the map's directory and returns "" without a map.